The counts shown on the main screen (problems, messages, score) and the score handed to the score mall can be inconsistent or stale. They are overwritten from a background thread while a fetch is still running. The user should always see, and the score mall should always receive, values that come together from one completed fetch, applied on the UI thread.

Right now GetBaseInfoTask parses the web service response in doInBackground. It writes totalScore, totalProblem and totalMessage straight into the activity's fields from the worker thread. onPostExecute then reads those fields on the main thread to fill problemNumTextView, messageTextView and scoreTextView. So the activity's state is changed off the UI thread. If a fetch is in flight while something else reads totalScore, such as opening the score mall, it can see a partial update or a value from another fetch.

I'll keep the parsed JSONObject in a field on the task, resultObject. I'll only copy the three values into the activity fields in onPostExecute, which runs on the main thread. When the response is not parsed, resultObject stays null, so the fields keep their earlier values and the text views show those, the same as before. This avoids adding locking or volatile fields. The task already gives a main-thread callback for exactly this purpose.

A test should check that after a successful fetch the three fields and views match one response. It should also check that a failed response leaves the earlier values in place.